The texture loader no longer builds. The download request handler and its callback interface now live in a different package, and the callback's methods have new names, but the loader still imports and implements the old ones. Its embedded-file and cache lookups also use short, unclear file-handle calls. The loader should compile against the current download classes and keep working as before: embedded assets first, then the on-disk cache, then a download whose raw bytes are cached, so ad and promo images still appear.

Right now TextureLoader imports AdRequestHandler and DownloadCallback from com.alvovia.common.net. Its anonymous callback implements getResultClass, onString and onBytes. The interface in com.alvovia.common.download instead declares getResponseClass, getResponseType, onStringResponse and onBytesResponse, so the old imports and overrides no longer match. The embedded and cache checks call Gdx.files.b(...) and fileHandle.d(). Those names are unclear, and libGDX's own Files.internal and FileHandle.exists say what is meant, so I'll use those.

I'll update the imports and rename the three overrides rather than keep a shim in the old package. A shim would only duplicate the interface. The new AdRequestHandler decides what to call from getResponseType: BYTES goes to onBytesResponse, anything else goes to onStringResponse with decoded text. I need to confirm that the callback returns BYTES from getResponseType. The override sitting between getResponseClass and onStringResponse is probably that method, but I'll check. If it returned STRING, the bytes handler would never run. onStringResponse stays empty because only bytes are requested. The call downloader.download(url, http, callback) already fits ImageDecoder's signature.

Edge cases: on a non-200 status or an exception, AdRequestHandler delivers null. The existing comment already treats null bytes as nothing downloaded and hands null on. The callback runs on the "download" thread, so texture creation must stay inside the postRunnable. A null cache handle still falls through to the download branch. Tests should pin down four things: an embedded file that exists is used without touching the cache, a missing one falls back to the cache, a cache miss triggers a byte download that is cached before decoding, and a failed download reaches the caller as null. Other users of the old package probably need the same renames.